When the app's database can't be opened at startup, the splash screen's error path is meant to show "Error2! Database is not available" and close. That path runs inside a background job, so the toast and the finish probably don't happen reliably. The error should reliably reach the user and the splash should always close, and this failure case needs a test.

In SplashScreenActivity, the database check runs inside a Runnable that is presumably executed off the main thread. When it throws, the catch block logs the exception, then calls Toast.makeText(...).show() and finish() directly from that thread. Creating a Toast from a thread without a Looper usually throws, so the user probably never sees the message and the splash may never finish. My fix is to keep the log call where it is and post the toast and the finish() together to the UI thread with runOnUiThread. Activity already provides runOnUiThread, so I don't need a new Handler field. The message text stays exactly the same.

To test it in StartTest, I need the database open to fail for real. Creating a directory at the database path should do it, since the open then can't create a file there. mkdirs should return true on a clean Robolectric filesystem. I start the launcher intent through AppHost.start, then use AppHost.idleUntil with a Callable that polls splash.isFinishing(), because the work is asynchronous. The assertions are that the activity is finishing and that ShadowToast's latest toast text equals "Error2! Database is not available". If the toast were still shown off the main thread, the test should fail or time out.